Today the security service only authenticates users from a credentials object, and callers cannot ask it which version it is running. Callers that hold just a user name and password want to log in with those directly. Clients also need to read the service version so they can check compatibility.

ISecurityService currently declares authenticateUser taking a CredentialsBaseType, a session-closing method, and hasAccess. hasAccess returns void, so a refused check surfaces only as a thrown GdfServiceException. A caller with a plain user name and password has to build a credentials object first. I'm adding an overload, authenticateUser(String username, String password), that returns a UserPrincipal and throws GdfServiceException like the existing one. I'm also adding getVersion() returning a String. An overload keeps the existing credentials-based entry point intact for current callers.

Every implementation of ISecurityService, along with any proxies or stubs, probably needs both methods added or it won't compile, so those all need a look. The related service interfaces are getting additions and a changed updatePhaseStep signature in the same pass. Tests should pin down that the username/password overload yields the same principal as the credentials path for valid input. They should also check that bad credentials raise GdfServiceException and that getVersion returns a non-null string.